A receipt that is saved without the user ever picking a date should reopen for editing showing the date it was saved. Today this flow has no coverage: the voucher entry test only checks that the party's closing balance moves by the amount. It needs to confirm that opening the saved receipt again shows the day it was saved in the date field, so a blank or wrong date gets caught.

The receipt test in VoucherEntryTest fills in the receipt without touching the date, taps btnCreateReceipt, waits for the screen to finish, and checks that the party's closing balance rises by 1500. Nothing after that checks what date the voucher was stored under. If the create screen sends no date, or an empty one, when the user never opens the picker, the voucher can probably come back undated or wrongly dated. I want the test to cover that path, and I also need to check that the save flow really does fill in today when nothing is picked.

I'll extend the existing test rather than add a new one, because it already has the voucher number from the save. I'll launch UpdateCreatedReceiptPaymentActivity with a "voucherId" extra taken from createdVoucher(number) and a "voucherNumber" extra. Then I'll wait until etAmount is filled, which shows the load has finished, and compare etSelectDate with DateHelper.getFormattedDate("dd MMM yy", Calendar.getInstance()). That means importing the update activity and DateHelper. Building the expected date from the same helper keeps the assertion in line with the screen's format. A run that crosses midnight could fail, but that is unlikely and acceptable.